The form field views call the shared field helpers (setHintColorText, onFieldEdited, updateBottomMargin, keyboard display) with inconsistent parameter names and calling styles. Each view uses its own labels, such as inpuTextLayout/value in one and inputView in another. The calls should be consistent across all field views so the helpers are easier to read and maintain.

In FormAreaFieldView, setHintColorText is called in two places: from bind, with hasFocus(), and from the focus-change listener. Both pass the layout as inpuTextLayout, which is a misspelled label, and the text as value. FormGiftCardFieldView names the same parameters inputView and text. requireFocus calls showKeyBoard as an extension on the EditText. The helpers are being unified on one signature: input and text for setHintColorText, oldText and inputLayout for onFieldEdited, and a plain showKeyBoard(view) call. That means every call site has to follow, including the password and gift card views and probably other views I still need to check.

I am keeping the named arguments instead of switching to positional ones, because they document which view is the layout and which is the string. The values passed stay the same, so behaviour should not change. What matters is that the project compiles against the new signatures. A test should confirm that the hint colour still follows focus and text, and that requireFocus still brings up the keyboard on the edit text.